The course-selection screen wires its search and album fragments through separate setter-style callback methods. The fragments should expose selection as a plain callback property, and the search callback should always hand over a non-null selected series, so callers never handle a missing album.

Right now SelectCourseActivity registers its handlers through setOnSelectCallback on both mSearchFragment and mAlbumFragment. In SearchCourseFragment, onSelectCallback is already a public nullable property, but its second parameter is SeriesListEntity?. bindEvent only records itemSelect when onSelectCallback is not null, and it does this inside the adapter's callback. I want one way to set the callback, and I want the type to say that an item is always passed. So I make the entity parameter non-null, and the adapter's onCallBack also becomes a property to assign.

In the activity I assign onSelectCallback directly on both fragments. I keep the isDetail == true check and its branch logic as they are. The album fragment probably needs the same property form, so I still need to look at it. I also need to check that setonResult and the detail path accept a non-null SeriesListEntity. A test should confirm that choosing a course from each fragment reaches the activity with the chosen entity.